ProcessSnapshot overrides equals but keeps the identity-based hashCode, so two snapshots that compare equal can hash differently. Hash-based collections such as HashSet or HashMap keys then miss or duplicate them. Equal snapshots need matching hash codes.

Right now equals compares field by field. Its tail compares exit_info with null checks and then equals. Because hashCode is inherited from Object, it depends only on object identity. That breaks the equals/hashCode contract as soon as two separately built snapshots are equal, and it can make lookups fail in hashed collections.

I'll fold only a subset of fields into a 17/31 accumulation. The four strings (process_name, host_name, process_status_info, element_path) are null-safe and hash to 0 when null. For the three arrays I use only the length, with -1 for null so that a null array and an empty one differ. I avoid the arrays' own hashCode because it is identity-based. Hashing the elements would require their hashCode to agree with however equals compares them, which I still need to check. I leave exit_info out entirely. Leaving fields out only makes the hash coarser; it stays consistent with equals.

The part I still need to confirm is the array handling in equals. The lengths are a safe input only if equal snapshots always have arrays of the same length, with null arrays on both sides together. A test should build two equal snapshots independently and assert that their hash codes match, including cases with null strings and null versus empty arrays. It should also check that a HashSet treats the two as one entry.